Tapping the CustomSpinner fires the onTouchClickSpinner click callback several times for a single tap, once for every touch event the finger produces. Callers expect one callback per tap, and the spinner's dropdown must still open normally.

Right now the touch listener on spinnerMc calls onTouchClickSpinner?.onClick() unconditionally. A touch listener receives every MotionEvent of a gesture: the down, any moves, the up, and possibly a cancel. So one tap runs the callback at least twice. The existing comment even admits it runs for every touch event. The listener returns false so the Spinner still consumes the touch and opens its dropdown, and that part has to stay.

I'll check event.action against MotionEvent.ACTION_UP and only call onClick then, which is when the finger lifts. That needs the MotionEvent import, and the comment should be updated. I'm not switching to setOnClickListener, because a Spinner (AdapterView) doesn't allow click listeners. I'm also not returning true, since that would stop the dropdown from opening.

Edge cases: a cancelled gesture no longer fires the callback. A drag that ends on the view still fires on ACTION_UP.

A test should send a down/up sequence and assert onClick runs once, then confirm the dropdown still opens.